The import target's duplicate-handling mode is exposed under the unclear name "mode2". That name sits next to a separate append flag and is easy to confuse with it. Callers should read the mode under a name that says what it is. The behaviour of imports, tooltips and the mode editor must stay the same.

OutputJob keeps two settings. One is an InsertionMode, which defaults to OVERWRITE_EXISTING when the path constructor is used. The other is a boolean appendMode, which ImportWizard's comment says drives "Validate JSON before import". The InsertionMode is stored in a field called mode2 and read through getMode2(). That name says nothing about duplicate handling, and beside appendMode it invites mixing the two up. I am renaming the field, the constructor parameter and the getter to insertionMode / getInsertionMode(). This is a pure rename, and the value returned does not change.

Every caller has to move with it. In ImportWizard, the CSV path passes the mode to runTextSourceQuery and the clipboard path passes it to importFromClipboard. Outside it, SourceLabelProvider, InsertionModeLabelProvider, InsertionModeEditingSupport and OutputJob.appendTo also read the mode. For now I am leaving the setter named setMode, so editing code that calls it is untouched. Nothing needs a new test, because the build should catch any missed reference. A check that tooltips and the appendTo description still print the same mode would pin that down.